The health preferences screen needs test coverage for one specific case: a user picks a different diet and then switches back to the first diet in the list. That second change must be saved too. Today nothing checks it, so a regression could leave the server holding the earlier choice while the screen shows the first diet. This is easy to miss because the spinner starts on the first diet. I want a test that reproduces this round trip and shows the first diet being stored again.

The existing test in HealthPreferencesJobsTest only covers a single forward choice: it picks diet 2 and allergies and checks what `personalization(id)` holds. The risky path is going back to position 0. The user's stored personalization already has `dietry_preference_id` 1, so the spinner opens on the first item. After the first save, the screen probably reloads the diet list. A spinner, or the fragment's own "has this changed?" logic, can easily treat a return to the starting item as no change, or as the initial load, and skip the save. I still need to look at how HealthPreferencesFragment decides when to send the selection, but the test should catch that kind of regression whatever the cause.

The test seeds the stored personalization with diet 1, opens settings and then health preferences, and waits until `nutrition_spinner` has more than one entry. It selects position 1 and confirms id 2 is saved. Then it selects position 0 and confirms id 1 is saved again. I call `SettingsTestSupport.layOut` before each `setSelection`, because the spinner should be laid out before a selection is made.

Timing is the main edge case. Selecting position 0 before the post-save refresh lands could let the refresh overwrite the choice or hide the bug. So I register a DataSetObserver on the adapter and wait with `idleUntil` until `onChanged` fires before going back. This is better than checking the stored value alone. For the final step I wait on the stored id becoming "1" but don't assert on the wait itself. The closing `assertEquals` then reports the actual stored value if it fails. The only new imports are DataSetObserver and AtomicInteger.